The address fragment and the address screen use names that don't say what the code does. The argument factory takes two booleans called only `a` and `b`. Methods carry stray numeric suffixes: the view refresh, the address-response handler and the helper that hides the new-address form. The address screen's getter for the add-menu flag has a name unrelated to that flag. The log messages already use the plain names, so logs and code disagree. Give each of these a name that matches its role. Behaviour must stay exactly the same.

Today `AddressFragment.createArguments(Boolean a, Boolean b)` writes `a` under "show_radio_button" and `b` under "hide_delete_button". Its doc comment has to explain that mapping because the parameter names don't. The fragment also has `updateView3`, `onGetAddressFinished2` and `hideNewAddressFields2`. The log lines inside them already print "updateView()", "onGetAddressFinished()" and "hideNewAddressFields()". In `AddressScreen`, `initPushWoosh2()` only returns `addEnabled`, and `onCreateOptionsMenu` uses it to enable the add-address menu item. Nothing in these names is wrong at runtime. They just mislead anyone reading the code or grepping for a method they saw in a log.

My plan is a pure rename, with no change to behaviour. The parameters become `showRadioButton` and `hideDeleteButton`, matching their bundle keys, and the doc comment follows. The suffixed methods drop their numbers, so the code and its log messages agree. The getter becomes `isAddEnabled()`, the usual boolean-getter form. Its existing comment already says it is read only while the options menu is built. I thought about leaving the names alone and adding comments instead, but comments would keep drifting from the code. The log text shows what the intended names were.

Inside the fragment, every call site has to move with the names. `setAddresses` calls the view refresh. The `JsonCallback` in `fetchAddresses` calls the response handler, and the doc comment above `fetchAddresses` names that handler. The hide helper is called from `hideNewAddressFieldsIfVisible`, from the adapter's selection-listener `Runnable`, and from the cancel button's click listener. In `AddressScreen`, `onCreateOptionsMenu` is the only caller of the getter.

The riskier part lies outside these two files. `hideNewAddressFields2`, `updateView3` and `initPushWoosh2` are public, and `onGetAddressFinished2` is protected. Other classes may call them, or a subclass may override the handler. A missed caller fails to compile, so that is easy to catch. A missed override is worse: if an override keeps the old name, it silently stops overriding and its logic never runs. So I need to search the project for every old name, and check for subclasses of `AddressFragment`, before calling this done. Reflection or XML references by name seem unlikely for these methods, but they are worth a quick search too.

Some things stay as they are. The log tag in `createArguments` still says "getArgumentBundle()", and the request is still started through `execute11()`. Those are separate cleanups, and touching them here would widen the change beyond the names the logs already point to. Renaming a parameter can't change which key gets which value, because `putBoolean` still uses the same string literals in the same order.

Testing should confirm that nothing moved. One check: `createArguments(true, false)` produces a bundle with "show_radio_button" true and "hide_delete_button" false, which fixes the mapping the old names hid. Another: a successful address response still hides the loader and refreshes the view, and both the cancel button and the selection listener still hide the new-address fields. On the screen side, the add menu item is enabled exactly when `isAddEnabled()` returns true at menu creation. A clean compile of the whole project is the main guard against leftover references.